The store screen talks to Google Play through wrapper types and classes with unclear names (`a_2`, `billingResult.a`, `purchase.b()`, `purchase.c`) rather than the billing library's public API. That makes the purchase, restore and acknowledgement code hard to read and fragile to maintain. The store should be expressed in the library's documented calls, with the same behaviour for buying, restoring, acknowledging and showing pending payments. Separately, buying the pro package does not always unlock the accordion bundle: a user who already removed ads gets nothing new. Both should be fixed.

Right now StoreActivity implements a `PurchasesListener` from a `billing` package and holds its client as `com.android.billingclient.api.a_2`. It reads the response code as `billingResult.a` and the debug text as `billingResult.b`. Purchase state comes from `purchase.a()` and the SKUs from `purchase.b()`. The acknowledged flag and the purchase token are pulled out of a raw `JSONObject` held in `purchase.c`. It acknowledges through `q(...)`, restores through `s(...)` and connects through `t(...)`. The meaning of these names is unclear from the code alone. Each call site has to be decoded before anyone can reason about it.

The plan is to move everything onto the public surface of the billing library. `BillingClient` replaces `a_2`, `PurchasesUpdatedListener` replaces `PurchasesListener`, and `PurchasesResponseListener` replaces `PurchasesQueryListener`. `getResponseCode()`, `getDebugMessage()`, `getPurchaseState()` and `getSkus()` replace the field and letter accessors. `isAcknowledged()` and `getPurchaseToken()` replace the JSON lookups. The hand-built `AcknowledgeParams` with its explicit null-token check becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. The builder does its own validation, so I drop the local check and the `org.json` import. The client gets built with `BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build()`. The library requires pending purchases to be enabled, and this screen already handles purchase state 2 with the pending-payment dialog. Restoring uses `queryPurchasesAsync(BillingClient.SkuType.INAPP, ...)`, which is explicit about the product type. The other approach the code suggests would be to keep thin local wrappers and just rename them. That would leave a second layer to maintain for no gain, so I'm not taking it.

The guard that throws when `purchaseListener` is null goes away. `purchaseListener` is a final field set by its initializer when the activity is constructed, so it is already non-null by the time `onCreate` runs. The builder's `setListener` is the single place where a listener is supplied.

While I'm here, the `pro_package` branch has a wrong condition. It tests `!purchaseRegistered && !prefs.getBoolean("pref_iap_remove_ads", false)`, and `purchaseRegistered` is that same remove_ads pref, so it only asks one question twice. If remove_ads is already set, the branch never writes `pref_iap_accordion_bundle`, even though the pro package should include it. I'll change the test to `!purchaseRegistered || !prefs.getBoolean("pref_iap_accordion_bundle", false)`. The thank-you dialog and both writes then happen whenever either part of the pro package is still missing. If both prefs are already true, nothing is shown again, which keeps repeated restores quiet.

Other files have to move in step. `SwitchClickListener`'s retry path builds a new client the same way and calls `startConnection`, and it loses its own null-listener guard. `BillingConnectionListener` is imported from `app.ui` now, implemented against `BillingClientStateListener`. `AcknowledgeResponseListener` switches to `AcknowledgePurchaseResponseListener` and the public getters. `StorePagerAdapter` reads the price via `SkuDetails.getPrice()`. `BackClickListener` in `ui` still needs to exist for the import here. Any remaining references to the old `billing` package types probably need a sweep so the build doesn't break.

Tests should pin down the following. A purchased `pro_package` with remove_ads already set still ends up with `pref_iap_accordion_bundle` true. A purchase that is already acknowledged does not trigger `acknowledgePurchase`, and an unacknowledged one does, with its token. A pending purchase shows the pending dialog and grants nothing. Response code 7 in `onPurchasesUpdated` leads to a restore. A non-zero restore response is logged with both the code and the debug message.